Generated contract classes such as BnetDestinyProgression and BnetDestinyProgressionDefinition now belong in domain subpackages of the codegen package. Files still importing them from the flat codegen package will not compile. The advisor views and models need to reference the new locations so the app builds again.

This view holder file imports BnetDestinyProgression and BnetDestinyProgressionDefinition straight from com.valdelor.bungiemobile.platform.codegen. Those generated types are being sorted into subpackages: world state types such as BnetDestinyProgression go under contracts.world, and definition types such as BnetDestinyProgressionDefinition go under contracts.definitions. The old flat imports will break the build. I am only pointing the imports at the new packages. Class names stay the same, so no code that uses them changes. I could add wildcard imports of the new packages, but that would hide where each type now lives, so I am writing one explicit import per class. BnetDatabaseWorld stays in codegen.database and needs no edit.

The same update is needed in every advisor file. The reputation model also uses BnetDestinyVendorAdvisorData, which now lives under contracts.advisors, and BnetDestinyVendorDefinition under contracts.definitions. The list view child item needs similar edits. The remaining references across the project still need a look. No new test is needed: a clean compile plus the existing advisor screens rendering progression circles the same as before is enough.